With debug.chatnoserver set, a chat started by name opens a local room with no server behind it. Typing a line and pressing Say in that room does not go through cleanly, and closing its window does not finish properly either. Both should work in an offline room, so the debug mode can be used to try out the chat window by itself.

In sendMessage, ChatCore builds the outgoing TLVs and then casts sockobj to FLAPSock to pass it to the handler's channelMsgTohost. An offline room has no socket, so that cast fails when the user presses Say. shutdown has the same problem. It treats any non-null argument as a FLAPSock, sends a sign-off while it can still send data, closes it, and removes the socket from chatRooms. An offline room's object is probably not a FLAPSock, so closing it fails on the cast and the room is never dropped from chatRooms. I'll make sendMessage return early when sockobj is not a FLAPSock, after the TLVs are built. In shutdown, only a FLAPSock gets the sign-off and the close. The removeElement call moves outside that check so every room leaves chatRooms. A null argument still does nothing harmful, since instanceof is false and removing null changes nothing.

The test for J78 should send a line with Say and check that the input field is cleared. It should then post WINDOW_CLOSING on the event thread and check that the room window is no longer displayable.